When a place message goes to several recipients and one of them is an invalid number, sending stops at that recipient. Valid recipients after it are never checked or saved to the sent box, and no full result is reported. Every valid recipient should still be recorded, and the invalid-number error should still be shown.

In sendPlaceMsg the reply handler walks the ShareInformation array. As soon as an entry's error code matches INVALID_FLAG, it fires status 3 with IDS_THE_PHONE_NUMBER_ENTERED_IS and returns. Later entries are skipped: successful ones are never saved, and full-error ones never reach tempList. A bad number placed first in the list therefore hides a good one that follows. I'll change the loop to record the invalid case in a local flag and keep going. After the loop, it reports the invalid-number status if the flag is set, then the undelivered list if tempList is non-empty. The plain success status goes out only when neither of those applies. Both error callbacks can then fire, which is probably fine for the UI, but I still need to check how the activity handles two status-3 calls in a row. I'll also reset isRevGeocode at entry.

The test sends to "nobody" followed by App.MDN, after dismissing the earlier dialog. It then checks that getSentMessageCount on the place-message manager equals 1, so the valid recipient is saved even though the invalid one came first.